The test-mode data seeding only creates one own bank account and imports a SEPA direct debit file. That leaves the app nearly empty for manual testing and for boot tests. The seed should also load the CSV-based sample data: own accounts, contracts, an address book of peer accounts with mandates, and transactions. Seeding should stay idempotent across restarts, so booting twice does not duplicate rows.

Right now `create()` calls `createOwnBankAccount()` in its own transaction, which returns early when the test IBAN exists, and then runs the SEPA DDI import. The project already has CSV-driven data classes for own accounts, contracts, peer accounts and initiations, but nothing in this seeding path calls them, so none of that data reaches a test-mode boot. I'll inject those loaders and add a `@Transactional(rollbackOn = Exception.class)` method that runs them in dependency order. Own accounts and contracts come first, because the peer loader creates a mandate pairing each peer with each own account. Initiations come last. One transaction means a failure partway through leaves nothing half-loaded. Guarding on `peerBankAccountDao.countAll() > 0` keeps the method idempotent and fits the existing early-return style. The guard assumes the address book is empty only when the CSV data has never loaded, which I think holds. The loaders throw checked exceptions, so `create()` now has to declare `throws Exception`, and its callers probably need a look. The new method is protected, probably so the transaction interceptor can wrap it.

Tests should pin down the loaded data. The own account NL02ABNA0123456789 should default to SddFormat.NL. There should be 3 contracts. The French peer account should hold 3 mandates, with 3 × 4 mandates in total. The initiation count should be 2 + 3. A second boot should keep the same counts and leave exactly one batch.